The selfie-with-passport host activity is not readable or consistent with the rest of the app. It calls the fragment manager through short, opaque method names instead of the standard FragmentManager API, inflates a generic frame layout binding, and uses its own inset helper where a shared one exists. The wanted outcome is a host activity that behaves exactly as before but reads clearly and uses the app's shared frame layout and inset utilities. That makes it easier to maintain alongside the other screens.

Right now onCreate sets the root from an ActivityFrameBinding as the content view and clears insets with initEmptyInsets. It only shows the overlay when the fragment manager has no fragment tagged "OVERLAY_TAG". That check goes through q0, and showFragment chains s(), c(...) and i(). From how they are used, these are probably findFragmentByTag, beginTransaction, add and commit, so I am switching to those names. I have to keep add rather than replace and keep a plain commit, because the recreation guard depends on the restored tagged fragment staying where it is. A duplicate must not be added on top of it. For the layout I am moving to FrameHolderBinding, which still needs to expose contentFrame with the same role. I also still need to check that it is a plain full-screen container like the old one.

For insets I am using the shared setApplyInsetsListener on the root. The callback zeroes the view's padding and returns the insets unchanged, which is my reading of what initEmptyInsets aimed for. Other callers of initEmptyInsets and the old binding should be checked before either is dropped. A test should confirm that exactly one "OVERLAY_TAG" fragment exists after first launch and after the activity is recreated. It should also confirm the root ends up with zero padding.